Kotlin code can't hand its own storage implementations to the gemstone services. GemPortfolioService and GemStakeService take GemPortfolioStore and GemStakeStore in their constructors. The address and asset stores are needed the same way. Each of these four interfaces should be usable in two ways: implemented in Kotlin (for example over a local database), or backed by an existing Rust-side store object. Either kind should cross the boundary in both directions and come back as the same kind of object. Without this, the app can't plug its persistence layer into these services.

In this bindings file, the stores cross the boundary only through converters for the concrete Rust-backed classes. FfiConverterTypeGemAddressStoreImpl and FfiConverterTypeGemPortfolioStoreImpl lower by calling uniffiCloneHandle and lift by wrapping the handle. That works only for objects that Rust created. The services, though, are typed against the interfaces GemAddressStore, GemAssetStore, GemPortfolioStore and GemStakeStore. The GemPortfolioService and GemStakeService constructors lower their store argument through an interface-level converter. So each of these four interfaces needs a converter that accepts any implementation, not just the Rust one.

For GemBannerStore and GemSearchStore, an interface converter is simple. Every handle goes into a UniffiHandleMap on lower, and every handle comes back out of it on lift, because those interfaces only have foreign implementations. I can't copy that pattern here. The four stores also have Rust implementations, the GemXxxStoreImpl classes. If a Rust-backed store went into the handle map, Rust would receive a Kotlin callback object that wraps a Rust object. Every call would then bounce Rust to Kotlin to Rust, and identity would be lost on the way back. The opposite option, keeping only the Impl converters, rejects Kotlin implementations outright.

So each new converter dispatches on where the object comes from. On lower, a value that is the Impl class passes its own cloned handle. Anything else is inserted into a per-interface handleMap. On lift, the low bit decides. An odd handle is looked up in handleMap and returns the original Kotlin object. Any other handle is wrapped as GemXxxStoreImpl(UniffiWithHandle, value), so it picks up the usual cleaner registration. I put the same one-line comment on each converter to state this odd/even convention. The convention depends on two things: UniffiHandleMap always issuing odd values, and Rust object handles always being even. I still need to confirm both in the handle map implementation and on the Rust side, because one wrong bit would send a lookup into the wrong place. read and write just delegate to lift and lower with an 8-byte long.

There are a few edge cases to keep in mind. A Kotlin implementation that subclasses an Impl class takes the clone-handle path. That is probably fine, since it is still a Rust object, but it means its Kotlin overrides are not seen by Rust. Kotlin objects stay in handleMap until Rust releases them. I need to check that the callback interface's free path removes them; otherwise they leak. Lifting a Rust handle creates a fresh wrapper each time, so reference equality is not preserved for Rust-backed stores. It is preserved only for Kotlin ones.

Other parts of the change have to happen too. The Rust scaffolding has to export these traits with foreign-implementation support and register their callback vtables. The Impl classes have to implement their interfaces. The service constructors have to use the interface converters, which the generated GemPortfolioService and GemStakeService already do. In this file I place the new objects in the existing alphabetical order, next to the matching Impl converters where those exist.

Tests should pin down these behaviours. A Kotlin GemPortfolioStore lowered and then lifted returns the identical instance, and its handle is odd. A GemPortfolioStoreImpl lowers to an even handle and lifts back as a GemPortfolioStoreImpl. GemPortfolioService and GemStakeService can be constructed with a plain Kotlin store, and Rust calls then reach that store's methods. After the service is dropped, handleMap no longer holds the Kotlin store.